The list tests each keep their own private copies of the helpers that build a tagged "flxName" row and a script list of items. WidgetNamespacesTest, SegmentAdapterTest and SegmentListPullTest should share one definition, so the fixtures cannot drift apart and a change to the row shape happens in one place.

In WidgetNamespacesTest there are two private static helpers. row(tag) wraps a props table holding "tag" under the "flxName" key. list(items) adds each item to a fresh LuaTable. SegmentAdapterTest and SegmentListPullTest carry the same two helpers word for word. The three test classes already statically import template from ListFixtures, and that class is documented as what the list tests build alike. So it is the natural home for these helpers, rather than a new base class or another utility class. I move row and list there as package-private statics, with short doc comments, and widen the class comment to mention rows and lists.

In each test class I delete the private copies and add static imports for ListFixtures.list and ListFixtures.row. SegmentAdapterTest has a field named list, a RecyclerView. Calling list(...) still resolves to the method, because Java keeps fields and methods in separate namespaces, but I should compile that class to confirm it. Behaviour does not change, so the existing tests passing unchanged is the check that matters.